The distance helper in SolbedexService, the one that computes how far a location is from a geometry, keeps its result in a local variable misspelled "distanse". The same misspelling appears in the worker and job-service copies. Please fix the spelling in all three so the code reads cleanly and can be searched consistently. Behaviour must not change.

In SolbedexService.calculateDistance, the local variable starts at Double.MAX_VALUE. When both geometries are non-null it becomes the haversine result R * c, and it is negated if the point is inside. If either geometry is null, an exception report is sent and the variable is returned unchanged. The only issue is the misspelled name "distanse". It hurts readability, and anyone searching for "distance" misses this code. SolbedexWorker and SolbedexJobService each have their own calculateDistance with the same misspelling, so I'll rename the variable there too and keep the three copies consistent.

It is purely a local rename. I'm not touching the math, the sign convention (negative means inside), the MAX_VALUE sentinel or the error reporting. I'm also not merging the three near-duplicate methods into a shared helper, since that would be a larger refactor with its own risk. No signature changes, so callers are unaffected. Existing tests should pass untouched. Any test here would only pin that the inside result is negative and that a null geometry returns Double.MAX_VALUE.